The tab item's style refresh, its indicator drawing and its theme colour setup are hard to read. Locals are named f, f2, i, i2 and so on, and the theme block copies the context into context, context2 and context3 before each lookup. Anyone changing the colour blend or the indicator geometry has to work out what each variable means before touching it. I'd like these methods to use descriptive names so the colour interpolation and line positions can be followed at a glance. What the tab renders must stay exactly the same: colours, text scaling, line positions and alpha.

Today refreshStyle copies progress, normalTextColor and selectedTextColor into f, i and i2. It clamps progress into f2 between 0 and 1, and only the colour blend uses that clamped value. It then splits both colours into channel floats f3 to f9 and reassembles a packed ARGB int. Alpha, red and green go into a local called round, and blue is OR-ed in inside the setTextColor call. onDraw caches animType in i. It computes the animType 0 line end as f2, and the animType 1 centred line as width and f4. Several of these names are misleading: "width" is really the line's start x, and "round" is a partially built colour. That makes the existing comments hard to match to the code.

This is only a readability problem, so I'm fixing it with renames. In refreshStyle I'll use normalColor and selectedColor, fraction for the clamped progress, and normalAlpha/Red/Green/Blue and selectedRed/Green/Blue for the channels. The partial result becomes alphaRedGreen. In onDraw I'll use scale and lineEnd for the first mode, and textWidth, lineStart and lineEnd for the second. In the theme block I'll pass this.mContext directly instead of making three context copies.

The code suggests a bigger cleanup: pulling the per-channel blend into a helper, or using a standard ARGB evaluator. I'm not doing that now. The current expression rounds each channel with Math.round on (selected - normal) * fraction + normal, and the selected alpha is taken inline rather than from a named local. An evaluator could differ in rounding or in how it handles alpha. I'll keep the arithmetic exactly as it is, including the order of operations and the final OR with the blue channel, so the output int stays bit-identical.

A few spots need care to keep behaviour unchanged. The clamp must still apply only to the colour. The text scale and width further down must keep reading this.progress unclamped, as the comment says. In onDraw I'll read this.animType and this.lineWidth directly instead of caching them. That is equivalent because nothing between the reads changes those fields. The lineWidth branch still writes this.lineWidth into normalTextWidth, exactly as before. I'm not changing that behaviour in a rename-only pass; whether it should change deserves its own look. In the theme block, the third VResUtils.getColor call's result is still thrown away. I'll keep the call so any side effects of the lookup are preserved. Reading this.mContext several times instead of once should give the same object, since nothing in between reassigns it.

Nothing else in the file or elsewhere should need to change. Every rename is local to a method, and no field, signature or public API changes.

A test should pin down the output so that a slip during renaming shows up. For refreshStyle, it should check the text colour at progress 0, 0.5 and 1 against the expected packed values. It should also check that progress below 0 or above 1 gives the same colour as 0 or 1, while the text scale still follows the raw progress. For onDraw, it can record canvas calls. With a 200px text view and an 80px line in animType 1, the line should run from 60 to 140, and end at 100 when selected at progress 0.5. When not selected, the paint alpha should be progress times 255. With the global theme applied, selectedTextColor and normalTextColor should come from the theme lookups.